The hospital selection screen is hard to read because several unrelated things share the name `i`: the editor action id in the search listener, the `Intent` built when a hospital is picked, and the result `Intent` passed back to the caller. The string shown to users when a hospital has requests disabled is held in a variable called `serverTime`, which does not describe what it holds. Please give these descriptive names so the selection and result flow can be followed without tracing each `i`. Behaviour must not change. The doctor selection screen has the same naming problem and should be tidied up alongside it.

Right now the search field's `OnEditorActionListener` takes its action id as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. `onHospitalSelect` declares `Intent i` and, depending on `hospSelectIndex`, does one of two things with it. For 1 and 2 it starts `DoctorSelectionActivity` with the current extras plus `HOSPITAL_MODEL`. For 10 and 20 it starts the same activity for a result with `DOCTOR_RE_SELECTION`. `onActivityResult` then builds another `i` to copy `HOSPITAL_MODEL` and `DOCTOR_MODEL` back through `setResult` before it calls `finish`. None of this is wrong. The problem is that `i` reads like a loop counter or a position in every one of these places, and a reader has to stop and work out each time whether it is an int or an intent.

The case 3/30 branch reads `SharedPref.REQUEST_TEST_SELECT_HOSPITAL_PAGE` into `serverTime`. It shows that string in a single-button dialog when `data.isReqDisabled()` is true and the string is non-empty. Otherwise it shows the confirmation dialog. The variable's content is a message for that page, so `serverTime` misleads anyone who assumes it holds a timestamp. I will call it `pageMessage`. The comment above it still calls it a stored server-time message. That wording can stay as it is, because the value may well be a server-time notice, but the variable now names what the code actually does with it.

For the renames I am using `actionId` for the editor callback, which matches the platform's own parameter naming. The switch gets `intent`. In `onActivityResult` I use `result`, so it cannot be confused with the incoming `data` intent. I thought about going further and pulling the duplicated intent construction for 1/2 and 10/20 into a helper, because both build the same `DoctorSelectionActivity` intent. But that changes structure, and this task is only meant to make the code readable without touching behaviour. Keeping it to renames makes it easy to confirm nothing moved.

The risk in a pure rename is shadowing or missing a reference. `intent` must not collide with anything else in `onHospitalSelect`. The outer `getIntent()` call is a method, so it does not conflict. `result` in `onActivityResult` must not clash with the `resultCode` parameter, and it doesn't. Every use of the old names inside each scope has to be updated, or the code will not compile. That at least means a missed reference cannot slip through silently.

`DoctorSelectionActivity` gets the same treatment. Its editor listener gets `actionId`, and its scroll callbacks get `newState`, `dx` and `dy`. `setupUI` drops the local copy of `hospSelectIndex` and compares the field directly. `onAdapterSelect` gets `position`. In `setupUI` the title logic for 1/10, 2/20 and 4/40 has to keep exactly the same branching; only the name being compared changes.

Tests should pin the existing behaviour. An IME search action on the field should hide the keyboard. Picking a hospital with index 1 or 2 should start `DoctorSelectionActivity` carrying `HOSPITAL_MODEL`. Index 10 or 20 should start it for result with `DOCTOR_RE_SELECTION`. A `RESULT_OK` for that request should set a result carrying both models and finish. For index 3 or 30, a disabled hospital with a non-empty stored message should show that message, and an empty message should fall through to the confirmation dialog.